Our UI test classes each carry their own small helpers for reading what the app sent: the "start" codes a chat user received, whether a broadcast went out, and which page the main screen shows. These copies have drifted apart. The main-screen tests collect every message to a user, so a message without a start code shows up as "null", while the chat tests skip such messages. An exact-list assertion can therefore pass or fail depending on which test class asks. We want one shared, consistent way for all these tests to ask these questions, so their assertions mean the same thing everywhere.

Right now the main-screen test class has a private messages(userId) helper. It walks QBRemote.getMessagesTo(userId) and turns each message's "start" property into a string. It never checks that the property exists, so a message without a start code adds the string "null" to the list. The chat tests have a private starts(userId) that does check containsKey("start") first. The incoming-call tests use their own sent(...) and current(...) helpers. Most call sites only test contains("4") or contains("4_2"), where the extra "null" entries do no harm. But systemBroadcastOpensDoorThroughServiceOpenDoor asserts that messages(60001) equals List.of("4") exactly. Any text message or other non-start message to that user would break that check, even if the door logic were right.

The cause is plain duplication. Each test class grew its own reader of the fake chat backend, and the copies differ. I will move the filtered version, the one from the chat tests, into the test harness as a shared static helper. Every test class then calls that one helper. I pick the filtering variant because it matches what the tests claim to check: the sequence of start codes, oldest first, and nothing else. I could have kept the private helper and just added the containsKey check. That fixes this one class but leaves three near-identical copies that can drift again, so the shared helper is the better fix.

Two other helpers move into the harness at the same time. The broadcast check is currently an inline stream over shadowOf(application).getBroadcastIntents(), matching on the action string. It becomes a harness method that takes an action name and returns whether such an intent was sent. The main-screen test uses it for "ACTION_DOUWNLOAD_ALL_DATA". I am not correcting that spelling, because it has to match what the app actually sends. The incoming-call tests also need a "which fragment is in R.id.mainContent" helper, and the natural name for it is shown(main). That name is the same as the harness's static ActivityController field, which is currently called shown. So I am renaming the field to started, which fits anyway since startNext assigns it. The main-screen test's AppHarness.shown.pause().resume() becomes AppHarness.started.pause().resume().

After this the main-screen test no longer needs shadowOf, which was used only for the broadcast check. It also no longer needs QBChatMessage, which was used only by the removed helper. Both imports go. QBRemote is still imported there; I should check whether anything else in the class uses it. The same question applies to ArrayList, which pageNames still needs. The harness picks up the imports it now needs: Fragment, ArrayList, List and QBChatMessage. The chat and incoming-call tests switch to the harness helpers and drop their private copies.

One edge case to keep in mind: the filtering changes what the exact-equality checks see. Those are List.of("4") in the broadcast test and List.of("5", "1") in the chat test. With filtering they compare only start codes, which is the intent. A later test that really wants to count every message would use getMessagesTo directly. The other one: IncomingCallTest's sent(id, code) becomes starts(id).contains(code). That is equivalent only if the old sent looked at the start property the same way. I should confirm that before deleting it.

For tests, the existing suites are the check. In the main screen, the open-door click must still produce "4" then "4_2" for 60002. The system-broadcast path must still produce exactly one "4" to 60001 and a single updateClientStatus with status "4". The harness helpers should give the same answers across all three classes. Ideally the exact-list assertion now stays steady even if the app also sends plain text to that user.